When the app starts cold from an outside link, some deep links fail. A radio station link can crash while routing, because the home page's views do not exist yet. A leaderboard link does not reliably show the leaderboard. Both links should open their page even on a fresh start.

Today the leaderboard branch of DeepLinkRouter works out a LeaderboardPage from the link and then only posts an EventMessage carrying its ordinal on the EventBus. It relies on some subscriber being registered to open the board. On a cold start from a link, that subscriber is probably not listening yet, so nothing appears. Calling showLeaderboard on the MainPage host directly with the chosen page avoids that timing dependence. In the radio branch, homeFragment.binding is checked with Preconditions2.checkNotNull before the view pager is switched to item 3. On a fresh start the binding is still null, so the check throws and openRadioStation never runs.

I'll skip the tab switch when the binding is null and still open the station. A missing tab selection is harmless. Aborting the whole route is not. MainPage probably needs showLeaderboard to accept a LeaderboardPage, which still needs a look. The tests should start the app from a link and wait for the matching fragment. A radio link should show RadioStationFragment with radioId "r1". A leaderboard link ending in "new" should show LeaderboardFragment on LEADERBOARD_PAGE_NEW.